The level-select menu draws its content in the wrong place. It uses a screen offset that nothing ever sets, so that offset is always zero. As a result the menu sits at the bottom of the view, and the progress bar and back button land off their intended spots. The menu should sit one view height up, in design units, with its bar and back button placed relative to that.

In the LevelMenuScreen constructor, viewport.y comes from Globals.screen.offsetY. The progress bar's y and the back button's y both subtract offsetY/2. RenderState only declares offsetY; no set-up ever writes it, so it stays 0. The viewport therefore sits at y 0 and the half-offset corrections do nothing. RenderState already carries virtualHeight, the view height in design units, and that is the quantity the layout really wants. I'm replacing offsetY with virtualHeight in all three places. The content then sits one view height up, and the bar and button are placed half a view below viewport.y plus their own height terms, which puts them back inside the visible area. I'll also fix the constructor comment to match.

Since the dead fields (left, bottom, offsetY, overlayX and the spawn distances) are being dropped from RenderState, every reader has to move to a real value. Other screens and FollowWorld need the same treatment, so this file is only part of the cleanup. virtualHeight is an int, so virtualHeight/2 is integer division. An odd height would lose half a unit, which is fine. A test should set virtualHeight, build the screen, and check viewport.y and the back button's y against it.